The executor that removes a bank account after the user confirms the dialog is still written against an older set of shared contracts: the old intent-executor base types, an error handler, the old logger factory call and old parameter names. The other bank account executors have already moved to the current handler and executor types, so this one no longer fits the bank account store. It needs to match them so the store builds again. Removal must behave as before: failures still show an error dialog without leaving the SDK, and cancellation still propagates.

Today this executor implements AnyIntentExecutor, and its onRemoveAccountConfirmed helper is an extension on AbstractIntentExecutor. It takes an ErrorHandler and builds its logger with loggerFactory.create. When the unbind fails, it rethrows CancellationException, logs a warning through the message parameter, and maps the throwable with mapToFailure(allowBypass = false). It then publishes ShowBehaviorErrorDialog, and the account stays in state. Its siblings, such as BankCodeExecutor, SavePocketCheckedExecutor and the BankAccount announcements handler, now implement IntentHandler and receive a SuspendDelegationExecutor<in BankAccountStore.Intent, *, State, BankAccountIntent, Label>. This class is out of step with them, so it probably no longer compiles or registers into the handler set that DeferredStateHandler takes.

I bring it into line with the siblings rather than adding an adapter. The supertype becomes IntentHandler, and both the override parameter and the extension receiver become SuspendDelegationExecutor with the same `in` projection and star argument. That way the handler sits in the same Set as the others. BankAccountIntent is nested in BankAccountStoreFactory, so I import it explicitly. The collaborators follow the current names: ErrorMapper replaces ErrorHandler, createLogger replaces create, warn takes its text through log, and mapToFailure takes exitFromSdk. I keep executeIntent as the override name, as SavePocketCheckedExecutor and the announcements handler do. BankCodeExecutor and OnRemoveAccountClickIntentExecutor override handleIntent, though, so the name IntentHandler actually declares still needs a check.

The important point is keeping the meaning of the old flag. allowBypass = false becomes exitFromSdk = false, so a failed unbind shows a dialog instead of closing the SDK. I should confirm that ErrorMapper reads exitFromSdk with that intent. The CancellationException rethrow stays first, so a cancelled unbind is not shown as an error. Intents other than OnRemoveAccountConfirmed must stay ignored.

Tests should cover four things. A successful unbind keeps its existing effect. A repository failure publishes exactly one ShowBehaviorErrorDialog whose failure was mapped with exitFromSdk = false, and the account remains in state. A CancellationException propagates with nothing published and no warning logged. An unrelated intent produces no labels.